The static recordSession method in SessionTimer is hard to read because its parameters and locals have meaningless names such as paramSessionTimer, paramInt1, paramInt2, paramBoolean, l1 and l2. Anyone maintaining it has to work out what each one means. The names should describe their roles so the method reads clearly. Its behaviour, including how the timeout is chosen, must not change.

The method takes the current time and stores it as the timer's initialRunTime on the first call, persisting it under "initial_run_time". It rejects a kind of 0 by throwing, picks the configured timeoutMillis when the kind is 2 and 60000 otherwise, and publishes a TimeEvent built from all of this. The comments already describe the roles, so I can name things from them: the timer instance becomes timer, the first int kind, the current time now, the chosen duration timeout. The second int and the boolean are only passed through to TimeEvent, and I can't tell their meaning from here. I'll call them detail and flag rather than guess something more specific.

This is a pure rename. I'm keeping the control flow as it is, including the `throw null`, the temporary i flag and the exact constants, so nothing observable changes. Because the parameters are positional, no callers need to change. The existing tests should pass as they are. A test worth keeping pins that the first call persists initialRunTime, that kind 2 gets timeoutMillis while other kinds get 60000, and that kind 0 throws.